The interceptor factories in this package no longer match the Apollo interceptor API they build against. The factory method still takes a request-typed argument, and the interceptors still expect the old chain type with its `intercept` call. The cache-fallback factory should work with the current interface again, with the same behaviour: read from the cache first, and on a cache miss or error fall back to the network. Callers' fetch policies depend on this.

Today `CacheFallbackInterceptorFactory.newInterceptor` takes an `ApolloRequest` and returns a fresh `CacheFallbackInterceptor` for every call, so disposing one call never affects another. Its `interceptAsync` receives a `QueryInterceptorChain`. It first calls `chain.intercept` with a copy of the request built with `fetchFromCache(true)`, and it forwards `onFetch` to the caller. If the cache step fails, it builds `refectRequest` with `fetchFromCache(false)` and hands it to `chain.intercept` with the caller's own callback, so the network result, success or failure, goes straight back. The factory argument is never used. The problem is that these signatures no longer fit: the interceptor API probably now passes an `ApolloLogger` to `newInterceptor` and an `ApolloInterceptorChain` whose method is `proceedAsync`. I still need to check that `ApolloInterceptorFactory3` declares exactly that.

I am keeping this a mechanical port. I change the parameter type, the chain type and the method name, and add the two imports. I leave the factory's parameter name `request` alone, even though it now holds a logger, because the argument is unused. Renaming it is cosmetic. The cache-first-then-network order, the per-request instance and the callback routing all stay as they are. The other factories in the package (cache-and-network, network-fetch with its logger's `error` call, no-cache, cache-only) need the same migration so the package compiles as a whole. A test should pin down three things: a cache hit is delivered without a network request; a cache failure triggers exactly one request with `fetchFromCache(false)` whose result reaches the original callback; and two `newInterceptor` calls return distinct instances.